The resend-SMS-code countdown on the reset-password screen misbehaves. The button's countdown keeps running and posting updates after the screen is closed. The displayed number lags one step behind the counter. When the code request fails, whether by error, cancellation or a server rejection, the counter state is not cleared. The countdown should stop cleanly when the screen goes away, show the correct remaining value, and leave the button usable again after a failed request.

Today startCountdown spawns a thread that sleeps for a second, sends CHANGE_BTN_TEXT to the handler, then decrements num and calls itself again. Two things go wrong. First, the message is sent before the decrement, so the handler reads num while it may still hold the old value. Second, nothing stops this chain when the activity is destroyed, so ticks keep landing on a dead UI. num is also written on a background thread and read on the main thread with no visibility guarantee. When the send request hits onError or onCancelled, or the server returns a failure, num is left alone, and whatever state the button logic keys off it is probably never reset.

I will mark num volatile and add a volatile destroyed flag. I will override onDestroy to set the flag, call handler.removeCallbacksAndMessages(null) to drop any queued ticks, and then call super. Inside the thread, after the sleep, I return early if the flag is set. Then I decrement before sending the message so the handler shows the current value. Thread.interrupt is an alternative, but it would mean tracking the thread object. A flag plus clearing the handler queue is smaller and covers both the sleeping thread and any pending message. In the three failure paths I set num to 0 so the handler logic treats the countdown as finished.

There is still a window where a tick posts just after removeCallbacks runs and before the thread sees the flag. The flag check narrows this but may not fully close it. I should check how the handler reacts to num reaching 0, since that is what re-enables the button. Tests should pin down three things: no handler messages arrive after destroy, the first tick shows one less than the starting value, and a failed request leaves num at 0.